RoomSheetStyles holds its compact and expanded styles in an unclear type, h0.d_2, that does not read as a Compose composable lambda. The sheet content it wraps is also wrong: the compact and expanded variants should show the left and right hit buttons, not the compact and expanded sheet specs. The fields need clear Compose types and the correct content.

Right now RoomSheetStyles builds compactStyle and expandedStyle once in its static block as h0.d_2 instances, using ButtonSpec.COMPACT_SHEET and ButtonSpec.EXPANDED_SHEET. The other style holders in app.room3 (RoomButtonStyles, ComposeColorSingletons, ComposeCache, ComposeSingletonHolder) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. RoomCardContent now casts its content to Function2 and names ComposableLambdaImpl in its constructor. If this class keeps h0.d_2, it is the one holder out of step with the rest. So I will type both fields as ComposableLambdaImpl. I will keep the keys 839906242 and -1077072021 and the false flag. Note that ComposableLambdaImpl takes its arguments in the order key, flag, content.

I also point compact at ButtonSpec.HIT_LEFT and expanded at ButtonSpec.HIT_RIGHT, because those are the specs these styles should render. Any callers that read these fields as h0.d_2 probably still need a look. A test should check that each field is non-null after class load, that each carries its expected key, and that it wraps the intended ButtonSpec.